Opening an HTTP connection follows redirects recursively with no upper bound. A server that redirects in a loop, or sends an endlessly long chain of valid redirects, can make the request recurse until the stack overflows or the request hangs. Redirect following should stop after a fixed, reasonable number of hops and hand the last redirect response back to the caller, as already happens when the Location header is unusable.

Right now `openConnection(url)` opens the connection and reads the response code. For 301, 302, 303, 305, 307 or 308 with a non-empty Location that passes `Codec.isValidUrl`, it disconnects the redirect response and calls itself on the new location. Nothing counts the hops, so a cycle such as A→B→A never ends. I'll carry the count as a second parameter that defaults to 0 and pass `redirects + 1` on each recursive call. Once the count reaches the limit, the redirect response is returned like it is for a missing or invalid Location. That fits the existing comment's contract and leaves the final connection open for the caller. I'll set the limit to 20 in a companion constant.

Java callers still use the one-argument form, so `@JvmOverloads` is needed to keep that signature. Existing call sites probably don't need to change, but I still need to check them. A test should set up a redirect chain and check the boundary. With `redirects < MAX_REDIRECTS`, exactly 20 redirects are followed, so a chain of 20 hops should reach the final response. A 21st redirect should come back as the 3xx response, and a self-redirect loop should end with a 3xx response.